Several test classes fill in and submit the account forms, and they all borrow that step from AccountJobsTest, which is another test class. The steps for getting to the forms and signing in are private there. Other tests, such as the messaging ones, need to sign in or create an account the way a user does. So these steps should live in one shared place that every test can use.

At present SignInErrorsTest calls AccountJobsTest.submit to set the email and password fields and click submit, in both the sign-up format checks and assertSignInError. openPrompt, openLogin and openSignUp are private statics inside AccountJobsTest. So one test class depends on another test class, and the messaging helpers can't reach these steps. That is probably why they store a user directly instead of signing in through the screens. I'm moving the steps into a non-test helper class in the registration package. It gets public signIn, signUp and submit methods, and package-level open methods for tests in that package. I'm not making the AccountJobsTest methods public, because a test class shouldn't double as a library.

In this file the only change is the call target: Accounts.submit instead of AccountJobsTest.submit. The arguments and assertions stay the same. AccountJobsTest has to switch to the shared helpers and drop its private copies. Messaging can then sign up a new user through the UI. These are refactors of tests, so the check is that the existing assertions, such as BAD_EMAIL_FORMAT and BAD_PASSWORD_FORMAT and the sign-in error text, still pass unchanged.